The sign-in identity page (VerifyIdentityFragment) gets its shared SignInActivityViewModel and resets its state on destroy through calls with unclear names, j1_2.b(...).a(...) and .r(...). A sibling page is being moved to the standard lifecycle APIs in the same effort. This page should use those readable APIs too, and its do-nothing handler should fit the base fragment, so it reads and behaves consistently with the rest of the sign-in pages.

Right now onCreate fetches the activity-scoped SignInActivityViewModel through j1_2.b(it).a(...). I read that as a provider lookup keyed on the activity, but the name is unclear. onDestroy calls verifyIdentityState.r(SignInState.None.ordinal), and its comment just says the ordinal is passed "through r". I'll use ViewModelProvider(it)[SignInActivityViewModel::class.java] and set verifyIdentityState.value directly. Both still scope to the activity, so this page and SignInActivity share one instance, and the reset still goes back to the None ordinal. The comment becomes plain wording. Setting .value only works on the main thread, and onDestroy runs there, so that is fine. VerificationCodeFragment already has the same two edits, so the two pages match.

doNothing is currently private, but it probably needs to be an override of a member in BaseCcsiFragment. I still need to check that the base declares it open or abstract, otherwise this won't compile. A test should pin down that the fragment and the activity get the same view model instance, and that destroying the fragment leaves verifyIdentityState at SignInState.None.ordinal.